Several names in the reading code are unclear or break Java naming conventions. The font-size setter that skips re-paging is called setFontSize2, the bookmark-excerpt getter is called getJJ, and the page-change listener methods start with a capital letter (OnPageUp, OnPageDown). Rename them so that callers can tell what each one does and the code reads consistently. Behaviour must not change.

BookPageFactory has two font setters. setFontSize(index) calls setFontSize2(index) and then refills from lineStart(m_mbBufBegin). setFontSize2 only clamps the index, sets the paint size and the line height, and does not cut the pages again. Its name hides that difference. I'll call it setFontSizeOnly so it reads as "just the size". getJJ builds the start of the current page for a bookmark's content, so getPageExcerpt names what it returns. OnPageChangedListener declares OnPageDown and OnPageUp. These should be lowerCamelCase, as Java methods normally are.

This is a pure rename. The method bodies stay as they are. Every implementer and caller has to move in step, or the @Override annotations in Readbook will fail to compile. That covers Readbook's overrides and its call sites in onCreate-time setup and in bookmark saving, the factory's constructor and its getNextPage, getPrePage and last, the stub reader in PageWidgetTest, and BookPageFactoryTest. I still need to search the project for any other listener implementers or callers of the old names. The existing tests should pass unchanged once they use the new names; no new behaviour needs pinning down.